Shared dialog and top-bar composables are called with inconsistent parameter names across screens. For example, TravelNodeLocationDialog is called with travelDailyDetail, dailyDetail or item, and MyDialog with showCloseButton or showCancelButton. Call sites should use one consistent set of names, so callers stay readable and build against the same signatures.

In the hotel recommendation dialog, TravelNodeLocationDialog is called with travelDailyDetail, isSelected and onLocationClick. MyDialog is called with showCloseButton. Other screens pass the same dialog's data as dailyDetail or item, and the navigation callback as onNavigate or goToNavigation. So the shared components and their callers have drifted apart. I am standardizing on one vocabulary: detail, isHotelJoinToTravel and onNavigationClick for the location dialog, and isShowClose, onDismissRequest, bottom and content for MyDialog. onDismissRequest also matches the Compose convention that MyDialog already uses for its dismiss callback in this file.

The rename is mechanical. The values passed stay as they are: the TravelDailyDetail built with hotel and type 1, the selected-id lookup, and the navigation call. Every caller has to move at once or the build breaks, including the hotel, restaurant, plane-ticket and my-travel screens, plus TopBar's onBack and the comment-dialog callbacks. The remaining callers of these composables still need a look for leftover old names. Since nothing changes at runtime, compiling the project is the main check. A UI test could still confirm that the close button shows and that navigation fires from the hotel detail dialog.